The UI code depends on widget classes whose names, such as fzca, d0gp and hnu6, say nothing about what they are. This makes the property editor items hard to read and maintain. The widget types should have descriptive names everywhere they are used, and behaviour should stay exactly the same.

PropertyItem currently extends fzca and implements d0gp and Refreshable. Its selection callback, ges8(av5z, hnu6), logs the item and its class name and then passes the command and item to controller.onSelect. Nothing here is broken. The problem is that a reader cannot tell that fzca is a typed choice item, d0gp a selection listener and hnu6 the generic displayable item without digging through the widget package. I am renaming those three to TypedItem, SelectionListener and DisplayItem. av5z and the overloaded ges8 method name stay as they are for now. Renaming ges8 would touch every overload across the widget API at once, and the command type's role is less clear-cut.

The rename has to be applied consistently in one go. The overriding ges8 signature must match the interface exactly, or the @Override fails to compile. BooleanItem, NameItem and LocationSearchForm use the same types, so they have to move at the same time, and any other users still need a look. Nothing about runtime behaviour should change. The check is a clean build plus confirming that selecting an entry still logs the item and reaches controller.onSelect.